When I press and hold the tinted image (the logo, for example) and then lift my finger, it greys while held, but the tap is never acted on: the click listener does not run. A held tap should grey the picture, then click once on release and clear the grey, like any other clickable view.

Right now setPressed applies or clears the grey colour filter on the drawable but never calls super, so the view's own pressed flag is never set. Normal touch handling probably only performs the click on ACTION_UP when the view is pressed or still prepressed. Once the tap timeout passes and the prepressed state turns into a real press through our override, the flag stays unset, so a held release probably never clicks. On top of that, onFilterTouchEventForSecurity calls setPressed(false) on ACTION_UP before the event reaches that handling, which would undo the press even if it were recorded.

I'll pass the pressed state to super first, then keep the existing drawable logic guarded by pressedState. In the filter I'll clear the press early only when the view is not clickable. For clickable views, normal handling should click and then unset the press itself, which removes the grey. A test should hold a touch past the tap timeout and check the filter is set, then release and check for exactly one click and no filter left.